Two problems in the WebSocket manager. When the quote or trade socket fails, its stale subscription stays registered and live, so reconnection and cleanup can misbehave. Separately, quote updates never get a bid change percentage, because the ask percentage is computed twice. Failed sockets should release their subscriptions, and each quote should carry correct ask and bid change percentages.

The quote and trade observers only flip quoteConnected or tradeConnected to false in onError, then play a sound or log and post SOCKET_CLOSE. The Disposable stored in subscriptions under QUOTE_WS_URL or TRADE_WS_URL stays in the map. Any later check that looks in the map, probably to decide whether to reconnect or to tear things down, would find a dead entry. On error I remove the entry for that URL and dispose it only if it is non-null and not yet disposed, because the stream may already have ended itself. Removing it, rather than just disposing and leaving it in place, keeps the map an accurate list of live connections. The trade observer keeps its super.onError call, and the quote observer still does not call super, so its existing behaviour stays as it is.

The quote handler calls setAskChangePercent twice with identical arguments, so the bid percentage is never set. The second call should be setBidChangePercent, using bidChange divided by price.getBid() and rounded to symbol.getDigits(). Tests should check that after an error the map has no entry for that URL and the disposable is disposed, and that a quote update carries a bid percentage computed from the bid side.